The `HdrDisplayInfo` composable in `ValueWriter` is hard to read and review because most of its local names say the wrong thing. The `Context` is called `settings`, the HDR/SDR ratio state is `spacing`, the remembered ratio slot is `decoder`, and the row's key hash is `boundary`. Anyone changing how the headroom ratio or luminance is shown has to trace every value by hand first. Please give the locals and the parameter names that match what they hold, with no change to what is drawn, remembered or recomposed.

Right now `HdrDisplayInfo` reads the `Context` from `ContextLocal.localContext` and remembers the display, keyed on that context. It keeps the display only when `isHdrSdrRatioAvailable()` is true and stores null otherwise. It also remembers a `FloatState` that starts at 1.0f, plus a listener built from the display, the context and that state, and passes the listener to `DisposableEffect`. Then it lays out a row with a leading icon, a weighted column holding the title and `HdrHeadroomLabel`, and an end-aligned column. The end column shows the ratio as "%.2f×" or "—" when there is no display. The ratio uses the primary color above 1.01f and `onSurfaceVariant` otherwise. When a display exists, it also shows a luminance line, the ratio times 203.0f in cd/m².

The logic is fine. The problem is that nearly every local name misleads the reader. `settings` is a `Context`. `cached` holds the display, and `ctx` is actually a `Display`. `decoder` and `spacing` are the ratio state. `ok` is reused for two different change checks. `boundary`, `phase` and `args` are compound key hashes. `wr`, `result` and `factoryLocals` are composition-local maps. `tag` is a weight modifier, and `bridge` and `priority` are the luminance string and its style. The parameter `i` is the changed-bits mask, and `wrap` is the modifier handed to the restart block. With names like these, someone checking the 1.01f threshold or the listener keys has to re-derive each value from how it is used.

So I am going to rename only. I'll use `context`, `rememberedDisplay`, `currentDisplay`, `rememberedRatio`, `hdrSdrRatio` and `inputsChanged`. For the three layout nodes I'll use the `rowKeyHash`/`rowLocals` and `columnKeyHash`/`columnLocals` pairs and the `endColumn*` group. I'll also use `weight`, `contentColorLocal`, `titleStyle`, `ratioColor`, `luminance`, `smallStyle` and `inserting`, and rename `changed` and `usedModifier` at the edges. Names that already fit, like `listener`, `merged`, `processed`, `factory`, `fill` and the `set*` setters, stay as they are.

The code hints at a bigger cleanup: the three node setups repeat the same start/create-or-use/set sequence and could become a helper. I'm not doing that here. The order of `startReusableNode`, `startReplaceGroup` and `end` calls sets the slot-table layout, and the comments already stress that each reusable node needs exactly one `end(true)` and that both color branches open and close their own group. A structural change would risk that layout, and it deserves its own review. Keeping this change to renames keeps it easy to review line by line.

The edge cases are about not touching semantics by accident. `inputsChanged` is assigned twice on purpose, once for the context check and once for the `changedInstance(display) | changedInstance(context)` check, and both uses must stay intact. `dirty` must still be `changed | 6`, and the skip test must still read `dirty & 1` and `(dirty & 3) != 2`. The restart block must still receive the same modifier and the raw changed mask, now called `usedModifier` and `changed`. Group keys such as `1228166072`, `-1154584696` and the lambda key `-909997102` must not move. The byte tags passed to `MultiLambda` and `HdrHeadroomLabel` are unclear to me, so I'll leave them exactly as they are. All the renames are method-local, so nothing else in the project should need edits, though a quick search for any reflective or string-based use of these names is cheap.

Since behavior should not change, a test should pin down what is observable. With no HDR ratio available, the value text shows "—" and there is no luminance line. With a ratio of 1.0 the value uses `onSurfaceVariant`. Just above 1.01 it switches to primary. With a display present, the luminance text equals the ratio times 203 formatted with no decimals. A recomposition test that skips when inputs are unchanged and restarts with the same modifier would confirm that the renamed `changed`/`usedModifier` path still flows into `HdrDisplayInfoRestart` unchanged.